LibraryDeferredAction is meant to be a zero-argument callback that the Kotlin and Compose code can hold and invoke. Today it is declared against the short-named w5.Function0, returns j5.Unit, casts its captured callbacks to w5.Function1 and w5.Function2, and calls x5.Intrinsics. Those are not the standard Kotlin runtime types that the surrounding modules now pass around. Lambdas from the rest of the app therefore cannot be handed to it or invoked by it. The class should use the standard Kotlin function interfaces, Unit and null-check helpers, and every branch should keep its current behaviour.

LibraryDeferredAction holds an int kind and three untyped captured values, first, second and third. Its invoke method switches on kind, casts those values to whatever that branch expects, and calls into a view model, a state holder or another callback. Every branch returns a shared unit value. The class comment already warns that a kind paired with the wrong arguments fails with ClassCastException only when invoked. That makes the casts the fragile part of the class.

The problem is the set of types behind those casts. The class implements w5.Function0 and returns j5.Unit.INSTANCE. Several branches cast captured values to w5.Function1, w5.Function2 or w5.Function0 before invoking them: cases 3, 4, 5, 6, 7, 9 and 11, plus the default branch. Case 2 and case 10 call x5.Intrinsics. The neighbouring classes are moving to kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics; MultiCaseLambda and ActionLambda are examples. Once they do, a real Kotlin lambda captured here will fail the cast to w5.FunctionN. In the same way, a caller expecting kotlin.jvm.functions.Function0 cannot accept this object. So I am replacing each of those references with its standard Kotlin counterpart and changing nothing else in the logic.

I am writing the types fully qualified rather than adding imports. Only one import of this file is visible, x0.M0_2, and I don't want to touch the import block or risk a clash. Qualified names also make each cast obviously the standard type. It is more verbose than the import style MultiCaseLambda adopts, but the edit stays local. I am deliberately leaving the other odd references alone: x0.U_2, k5.p_2.m0, F5.o_2.Y0, c.g_2.s and x1.y_2. They are not function, Unit or Intrinsics types, and it is unclear what standard types they correspond to. Guessing would change behaviour. The @Override comment still names w5.Function0. That is only a comment, but it is now misleading and worth correcting.

Edge cases follow from the untyped fields. Every caller that builds a LibraryDeferredAction must now capture kotlin.jvm.functions lambdas in the slots that cases 3 through 7, 9, 11 and the default read. Any caller still passing the old interface types would now throw ClassCastException on invoke, and nothing catches it earlier. Case 9 invokes Selector.onSelect directly, so that field's declared type needs a look too. I also need to check that anything receiving this object expects kotlin.jvm.functions.Function0. The null checks keep their messages, "uniqueId" and "toLowerCase(...)", so error text stays the same.

Outside this class, the constructors of RemoveBookmarkAction and ViewModelActionHandler, and the Selector and LibraryViewModel call sites, probably need to agree on the same function types. I should grep for remaining uses of the w5, j5 and x5 packages across the module before removing them.

A test should build one instance per kind with Kotlin lambdas and fakes, and confirm that the expected callback receives the expected argument. It should confirm that invoke returns kotlin.Unit.INSTANCE. For the default branch, it should check that exactly one of third or second runs, depending on Y0 applied to first. For case 3, it should check that a non-null mutable state is cleared instead of invoking the callback. For case 10, it should check that the lower-cased night mode name uses Locale.ROOT even with a Turkish default locale. For case 2, it should check that a null uniqueId throws from the null-parameter check.